Every step and chunk executor in the hypervisor recovery code casts the result of getRecoveryJobContext() to HypervisorJobContext before using it. These casts are noise and each one is a runtime failure waiting to happen. Callers should get a HypervisorJobContext from that call directly, with the type checked at compile time.

In MountSteps, both initialize() and getApplicationServerVolumeMapsList() take getRecoveryJobContext() and cast it to HypervisorJobContext. After that they set the clone prefix or read state from it. The same cast shows up in the unmount, VMDK, IA attachment, DevOps, cancel and seed executors. BaseSteps already extends StandaloneStepExecutor<HypervisorJobContext…>, so the context type is probably a generic parameter. The accessor should return that parameter rather than a base context type.

I'll have the accessor in the shared base classes return the parameterized type. Then every caller can drop its cast, and imports that only served the cast become unused, as in SeedCancelChunkExecutor. This is better than adding a typed helper in each subclass, because it fixes all call sites at one point.

Behaviour does not change. The null or empty clonePrefix guard stays as it is. The main thing a build has to confirm is that every executor's generic argument really is HypervisorJobContext. Otherwise assignments will no longer compile instead of failing at runtime.